Every place that launches MsgPromptDialog passes a bare "type" extra: 1 for the account-error re-login prompt and 2 for the forced update prompt. The meaning of these numbers lives only in scattered comments. Callers should instead refer to named values that the dialog owns, so the two prompts cannot drift apart or be mixed up across the many call sites.

Right now BeanUtil builds the MsgPromptDialog intent in two branches. One stops polling, closes the lock-screen switch and shows the relogin text with type 1. The other is guarded by WindowUtils.isTopActivity and shows the forced update text with type 2. The same pattern is repeated in AppClient, SendMessageManager, SendMessageAsyncTask, SendGroupMessageAsyncTask, SendGroupMessageManager, UDPMessageBeanList and MessageBeanList. Several of those places carry comments that explain what 1 and 2 mean. The numbers are a contract with the dialog that nothing enforces.

I'll expose two public constants on MsgPromptDialog and use them at every call site. An enum would be heavier, and Intent extras carry ints anyway. The constants need to keep the values 1 and 2, and the dialog's own handling of "type" probably should compare against them too; that still needs a look. Titles, contents and flags stay as they are. A test should confirm that each path still delivers the same integer the dialog expects for the exit and update cases.